In FragmentSelectDate, the two Rx subscribers that run the calendar-range intersection checks name their callback parameter `obj`, which says nothing about what the value is. Give it a descriptive name in both places so the code reads clearly. Behavior must stay exactly the same.

Both subscriptions follow the same pattern. An upstream step produces a String, the chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and an Action1<String> then checks selectLeftL against leftBeginTimestamp and leftendTimestamp, falling back to yesterday (now - dayMillis) when it is in range. In the parts of these callbacks I'm working from, the string parameter is never read, and `obj` is a vague name for it. I'll rename it to `result` in both callbacks so it reads as the output of the upstream work.

I'm keeping this to a rename. Restructuring the chains or merging the two near-identical blocks into a shared helper would be a bigger change with more risk than this warrants. Inside each callback I still need to confirm nothing else uses the name `obj` or shadows `result`, such as a field or local variable, since that would break compilation or change which variable is referenced. No behavior changes, so no new test is needed. Compiling and checking that the date defaults are unchanged is enough.